Several screen tests hand a finished child screen's result back to the screen that launched it by spelling out the same long Robolectric call each time. That repetition is noisy and easy to get subtly wrong. Each test should express this handoff in one short, uniform step.

Today each test calls shadowOf(parent).receiveResult with the intent from shadowOf(parent).getNextStartedActivityForResult() and the child's result intent. The code comes as two wrapped lines that hide what the step means. The copies also differ. Most pass shadowOf(child).getResultCode(), but the QQ login step in EntryTest hardcodes Activity.RESULT_OK. That happens to match only because the line before asserts the QQ screen returned RESULT_OK. A shared helper in AppTest, returnResult(child, parent), lets every test state the intent, "deliver this child's result to that parent", the same way. It should always forward the child's real result code and intent so no copy can drift.

I change EntryTest, TagsTest, SettingsTest and HomeTest together. The helper consumes the parent's next started-for-result entry exactly as the inline code did. So it still assumes the child is the most recent activity the parent launched for a result. If getNextStartedActivityForResult returns nothing, the helper probably should fail clearly rather than throw a bare null error. The existing assertions after each handoff, such as the tag text "旅行,周末" or the reloaded domain, already check that the result arrives intact.